Across the codebase, nullability is marked with unclearly named annotations, J.U.Code.I_2 and J.U.Code.U_2. These say nothing to readers or tools. The login activity and the other classes should use the standard JetBrains Nullable and NotNull annotations, so nullness intent is readable and IDE checks work.

In LoginActivity, createFragment and the onNewIntent parameter carry J.U.Code.I_2, and getPageName carries J.U.Code.U_2. The neighbouring files pair I_2 with androidx Nullable and U_2 with NonNull, so I_2 means nullable and U_2 means not-null. I am keeping that meaning exactly. onNewIntent really does handle a null intent, since it keeps the previous phone. createFragment stays marked nullable even though it always returns a new CodeLoginFragment, because tightening it is a separate decision.

I am writing the Nullable annotation fully qualified as org.jetbrains.annotations.Nullable instead of importing it. Several files also import androidx Nullable, and an import of the JetBrains Nullable there would clash. Writing Nullable fully qualified everywhere avoids that. Every file that imports from J.U.Code needs its imports fixed as well. The JetBrains annotations artifact probably needs to be on the module's classpath, which I still need to check. These are annotations only, so behaviour should not change. A compile check is the main test, plus a check that onNewIntent(null) still leaves the phone unchanged.